The fighter logic no longer builds against the rest of the game. It reaches into the fight screen, the sprite base class and the avatar by member names those classes do not use: the music field, the HUD flag, the phase timer, the x-position getter and the call that launches a thrown avatar. Matching renames are happening in the other classes at the same time. The fighter code needs to refer to the same names so the project compiles again, and every hit, landing, step, leap and avatar throw has to behave exactly as it did.

The fighter class is one of several being brought onto a shared set of names. Today it reaches into FightScreen through musicPlaying, showHud and phaseStart. It asks sprites for their position through getWorldX, and it launches a dropped avatar with drop(). The other classes are settling on music, drawHUD and phaseTime on the screen, and on getScreenX on the sprite. AnimatedSprite's draw code already clips with getScreenX(). Nearby code is also moving from shakeOffset to shaking and from cpuIndex to opponentIndex. Until the fighter follows, it refers to members that other classes do not use.

The fix is to point each reference at its agreed name and leave the logic around it alone. In hit(), the music call passes FightScreen.music. In the landing branch, when y differs from groundY and the screen state is 0, the code still sets the HUD flag, moves to state 5 and phase 1, stamps the current time, and resets heightOffset, moveOffset and y. Only the two field names change. The order and the values stay the same.

The position getter is the change I need to look at most closely, because it appears in many places. It is used by chooseMove's edge checks against 10 and the backdrop width, by the locked step position, by the leap's aimX, by the dx calculation toward targetX, and by the per-step bounds checks against GameState.screenWidth. I am replacing getWorldX with getScreenX everywhere in this class and keeping every comparison exactly as it is. These expressions compare against screenWidth and 0, which suggests they were always meant as screen-space values. Still, I should confirm that getScreenX returns what getWorldX did in every case, including when scrollX is nonzero. If the two differ, the edge and leap checks would shift. The other option would be a compatibility alias on the sprite class, but that keeps two names for one thing, which is exactly what this cleanup is meant to remove.

The avatar toss is the other call with real behaviour behind it. When the fighter holds an avatar, its activeHand is 0, the opponent also has one, and the roll is under 10, the avatar is handed to the screen's projectiles slot at spareInt and detached. The launch call becomes startJump(). I need to check that startJump() on the avatar's type starts the same motion drop() did. If it does something else, the thrown avatar would move wrongly while the code still compiles.

Other files have to agree with these names. FightScreen needs to expose music, drawHUD, phaseTime and shaking. The sprite classes need getScreenX, and the player sprite is also gaining a centre helper for drawing the owner's tag. GameState needs opponentIndex and drawWrapped, which the canvas uses in its intro and score drawing. I will search the project for any remaining uses of the old names so nothing is left pointing at them.

A test should first confirm the project compiles. After that, a short scripted fight should check that a hit restarts the fight music. A fighter leaving the ground while the state is 0 should move the screen to state 5, phase 1, with the HUD on and a fresh phase timestamp. A fighter near the left edge or the backdrop's right edge should pick the same commands as before. A leap should be clamped to screenWidth in the same way. A throw under the roll threshold should put the avatar into the projectile slot, start its launch, and leave the fighter without one.